The in-app review code uses its own names and package: a ReviewHolder wrapping a ReviewManager under app.playreview. These names do not match the Play Core review library that the rest of the Play integration uses, so the code is confusing to read. The wanted outcome is that HomeActivity and the review flow use Play Core's review types and names, ReviewManager wrapping ReviewClient, with no change in behaviour.

HomeActivity keeps a lazy field, reviewHolderLazy. It is built by ReviewFlowTask variant 0, which wraps a ReviewManager for the application context in a ReviewHolder. HomeStateHandler reaches through the holder to the inner manager to request a review. ReviewCompleteListener takes the holder's handler to build the ReviewResultReceiver. The trouble is naming. The outer object plays the role of Play Core's ReviewManager, and the inner one that of ReviewClient. The app-local app.playreview types hide that. I am moving the types into com.google.android.play.core.review, next to ReviewException, and renaming them to match their roles. I could keep ReviewHolder as a thin alias, but that would leave two names for one thing.

In HomeActivity only the field changes: it becomes reviewManagerLazy, still built with ReviewFlowTask(this, 0). Every reader has to follow in step. ReviewCompleteListener and HomeStateHandler read the field, and the factory's case 0 and its doc comment need updating. The app.playreview classes probably need moving or deleting, and any other references to them still need a look. The logic must stay the same. A request with no Play Store service still fails with ReviewException and shows no dialog, and a noOp ReviewLaunchInfo still starts no activity. A test should pin down both of those paths, and check that the lazy value is a ReviewManager whose client uses the application context.